If I type into the shipment search box and then leave the shipment list right away, for example by tapping the create-shipment tab, the app can crash a moment later when the delayed search fires. A search that is still pending when the user leaves the list should be dropped quietly instead of crashing.

The search in ShipmentSummaryFragment is debounced through a TimerTask. The task's run() executes on the timer's thread and hands the real work to the UI thread via getActivity().runOnUiThread. If the user navigates away before the timer fires, the fragment has been detached, getActivity() returns null, and the call throws on the timer thread. That exception goes uncaught and takes the app down. I'll read the activity into a local FragmentActivity once, return early if it is null, and call runOnUiThread on that local. Reading getActivity() twice would leave a window where the fragment detaches between the check and the call. Cancelling the timer when the fragment goes away is another option, but it depends on lifecycle code I still need to check. The null guard covers the timer thread itself.

The test should sign in and wait for the shipment list to appear. It then types "hopper" into search_et, immediately clicks the create-shipment item in the bottom navigation, and idles past the debounce. A default uncaught-exception handler collects any throwables, and the test asserts that the list of crashes is empty.